The contact helper has two faults. Resolving a file path from a content URI leaves the cursor open if reading it throws, for example on an empty result. getContactInfo also reports success for a null uri even though name and phone are empty. Callers need the cursor always closed and an honest status.

In the path lookup, the cursor from getContentResolver().query is closed only on the normal path inside the try. The existing comment notes that if the cursor is empty, getString throws and path stays null. In that case close() is skipped and the cursor leaks. Moving close() into a finally block covers both outcomes and keeps the existing null check on cursor. I prefer this over adding a second close() call inside the empty catch, which would duplicate cleanup. The swallowed exception and the null path result stay as they are.

In getContactInfo, status starts as true. The name and phone check sets it explicitly, but when uri is null that check is skipped, per the comment, so the caller gets status true with empty name and phone. Starting status as false makes the null case report failure and leaves the non-null logic unchanged. I will update the comment so it says a null uri yields false. Tests should cover a null uri returning false with empty strings, an empty cursor returning a null path with the cursor closed, and a contact with both fields still returning true.